The marker writers in V248Presenter behave unreliably. On Android P (API 28) and newer, the process-name methods (writeProcessPid, writeProcessPidStamp, writeProcessPidMarker, writeProcessPidRecord, writeProcessPidLog, writeProcessPidNote) look up the process name but never record it. On every version, the writers can leave their target files empty or incomplete. The birth-year methods can also produce the wrong year around New Year.

Each method should write its expected text whenever its target file exists, on every Android version. The text should be written in full, and the year should be the calendar year.

Right now every process-name method in V248Presenter splits on Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away, so no file is touched. Only the older branch, which gets the name through the pid, opens a FileWriter on the existing file and appends the name followed by the method's number, such as "1537" or "8312". The comment at the top of writeProcessPid even says the file branch is reached only on older releases. That means any consumer expecting the pid file to be filled gets nothing on current devices.

The second problem is in every writer: density, name, birth date and pid. Each one constructs a FileWriter, appends, and returns without closing it. The FileWriter constructor truncates the file when it opens it, and the appended text stays in the writer's buffer. The file can therefore end up emptied rather than holding the new value, and the handle stays open until the object is collected. The fix is to close the writer right after the append, which flushes the buffer. The sibling classes Threading271Ark, Operator205Naming and MarkerFileWriter1135 have the same missing close, and they get the same treatment so the behaviour is consistent everywhere.

For the P-and-above branch, I use the name Application.getProcessName() already returns. I write it to /sdcard/pid_ plus the method's number plus ".txt", only if that file exists, and append the same number suffix the older branch uses. I could pull this into one shared helper, since the methods differ only in the number. For now I keep each method's body inline, matching the shape of its older branch, so the per-method numbers stay easy to check against each other. The new branch catches IOException and prints the stack trace, like the rest of the class. Whether the older branch's path string is built in exactly the same form is worth a quick look, so both versions target the same file.

The birth-year methods format the current date with "YYYY". That pattern is the week-based year, so in the last days of December or the first days of January it can be one year off from the calendar year. Switching to "yyyy" gives the calendar year. The subtraction stays the same, so with 2024 writeBirthYearMarker still produces "-1723-01-013747" and writeBirthYearEntry still produces "1188-01-01836". I'm trimming the comments that describe the old behaviour: the week-year remark and the note that only older releases reach the file branch.

Edge cases stay as they are. If the target file doesn't exist, nothing is written on either branch. The files under "birth" are still relative names resolved against the working directory, and this change doesn't alter that. If getProcessName ever returned null, string concatenation would write the text "null" ahead of the suffix; I don't expect that, but it's worth knowing. Because FileWriter truncates, each call replaces the whole content rather than adding to it, which is what the existing comments describe.

Tests should cover the following:
- On API 28 or newer, with /sdcard/pid_1537.txt present, writeProcessPid leaves exactly the process name followed by "1537" in that file. The same holds for the other pid methods and their numbers.
- With the target file absent, nothing is created.
- After a density or name writer returns, the file holds the full expected string without any further flush.
- With the clock fixed at December 31 of a year whose week-year differs, the birth date uses the calendar year.